The collection mall card view holder still exposes its bound data as a generic `ReactiveData<out DataSet.Data>`. It also loads the product image through an old free-standing helper. Other view holders now declare their concrete VO type. This one should match, so callers get the precise type and the code compiles cleanly against the stricter reactive typing.

`CollectionMallCardViewHolder.getReactiveDataIfExist()` returns `mData` typed as `ReactiveData<out DataSet.Data>?`. It returns null until `setData` binds an item. The reactive types are being tightened across the project. `ScoreDisplayItemViewHolder` now returns its own VO type, and filter VOs drop their nullable type arguments. Following that, I narrow this override's return type to `ReactiveData<out CollectionMallCardVO2>?`. This is probably legal because Kotlin allows covariant return types on overrides. It also assumes `mData` is already declared as that VO, which I still need to confirm. The null-until-bound behaviour does not change.

While I'm here, the image call `loadImg(it.vMallCollectIV, url)` should become the receiver form `it.vMallCollectIV.loadImg(...)`. That assumes an extension with that shape exists, which I need to check. The URL fallback stays as it is: `firstImage?.imgUrl`, otherwise `firstImg`. A test should confirm the override compiles against the interface, that it returns null before binding, and that the image still falls back to `firstImg`.